Saving a supplier shop through `vast.supplier.shop.save` in `StoreListBiz` does not send the street address that was entered. The `Address` parameter refers to the `Address` bean class, not to the user's entry. The saved shop should carry its own detailed address next to its province, city and area.

When the request params are built, `Province`, `City` and `Area` are read from `addressInfo`. The `Address` entry instead passes `com.example.ecrbtb.mvp.order.bean.Address` to `TextUtils.isEmpty` and uses it as the value. That is a fully qualified name of the bean class, not a field of `addressInfo`. It probably does not compile as an expression. Either way it cannot be the detailed address the user typed. It looks like a bad substitution of the class name for the field.

The fix is to read `addressInfo.Address`, the same way the other three fields are read. The dialog code uses `item.Address` and `mAddress.Address` on the `Address` bean, so the field exists under that name. I would keep the empty-string fallback so a missing detail line still sends "". The surrounding guard that populates these params stays as it is. A test should check that a non-empty `addressInfo.Address` reaches the `Address` param unchanged and that null maps to "".